ComposableSingletons2 refers to the label lambda singletons CancelButtonLabel2, DeleteButtonLabel and DismissButtonLabel through a lowercase `instance` field. The other singletons it uses, such as AddIconLambda, are read through `INSTANCE`. These three references should use the same singleton field so the class resolves and builds consistently.

ComposableSingletons2 builds static ComposableLambda fields through ComposableLambdaKt.composableLambdaInstance, passing a key, a tracking flag of false, and a singleton body. AddIconLambda is passed as AddIconLambda.INSTANCE. headerLambda, iconLambda and buttonLambda instead pass CancelButtonLabel2.instance, DeleteButtonLabel.instance and DismissButtonLabel.instance. The label classes probably expose their singleton as `INSTANCE`, like AddIconLambda does, so the lowercase name probably does not resolve. That would break compilation, or at best bind to a different field than the rest of the class uses.

The fix is to switch those three references to `INSTANCE` and keep the keys and the false flag exactly as they are, because changing a key would change how the composables are identified. I could add a lowercase alias to each label class instead, but that leaves two ways to reach the same singleton, and no other file needs to change. I still need to check that each of the three label classes really declares `INSTANCE`. A test should confirm the class compiles and that each of the three ComposableLambda fields is non-null and wraps its label singleton.